The order list screen has a field for its empty-state layout named `nodataLyaout`. That name is misspelled and doesn't follow the camelCase style of the other fields. It makes the code harder to read and to search, since anyone looking for "noData" or "Layout" will miss it. I'd like it renamed to a clean, correctly spelled name, with no change in how the screen behaves.

In `OrderListActivity`, the `LinearLayout` bound to `R.id.no_data` is stored in a private field called `nodataLyaout`. It is set up next to the pull-to-refresh listeners, where it is looked up with `findViewById` and hidden with `View.GONE`. It is also used in the list callback. On an empty first page (`pageNumber == 1` with an empty `orderListModelArrayList`) the callback shows it and makes `mPullRefreshListView` INVISIBLE. Otherwise it hides it and shows the list. The misspelling is the only problem, so I'm renaming the field to `noDataLayout` and leaving the rest alone.

Because the field is private, every reference sits in this class, and a compiler-checked rename catches all of them: the declaration, the two visibility calls in the callback, and the two lines in setup. I'm leaving the resource id `no_data` and the view logic as they are. Renaming the XML id would mean touching layout files for no gain. The existing comment about INVISIBLE keeping the list's layout space still applies. Nothing changes at runtime, so there's no new behaviour to test. A successful build, plus a quick check that an empty search still shows the no-data view, is enough.